On the browse list, picking "Top rated" from the sorting button does not reliably order restaurants by the rating each row displays. A restaurant whose shown rating comes from its reviews can land above one that shows a higher rating. The list should run from highest to lowest by the same rating users see on the rows, so the order matches what is on screen. Without that, "Top rated" is misleading.

The browse test today checks that a tag, location or cuisine picked on the filter page narrows the list, but nothing covers the sorting button. The rows appear to show a rating worked out from a restaurant's reviews; in the fixture data Jade Garden's reviews come to 4.3. The "Top rated" order probably uses a different value, such as the stored ratings_avg field, or handles a missing value differently, so its ranking can disagree with the rows. I still need to confirm where the sort key is computed in the other files. I want the sort to use the same rating function the rows use, not a second calculation that can drift. The edge cases are restaurants with no reviews and a stored average that disagrees with the reviews.

For the test, I set Sakura Table's ratings_avg to 4.4 so that it falls between the others: above Jade Garden's 4.3 from reviews, below Maison Lune. Then I open the browse tab, give the pager time to scroll to the tab, tap the sorting button, and tap "Top rated". I run the looper and assert the names in order: Maison Lune, Sakura Table, Jade Garden. The tapping needs a real screen size, so the test gets a fixed qualifier config. I also save a screenshot. The code that collects restaurant names from the adapter moves out of pick into a separate names helper, so that the sort check and the filter checks both read the list the same way.